The topic detail presenter still imports GameShareBean from its old package. The class now lives in the shared lib model share package, and other screens already import it from there, so this file needs to follow for the build to hold together. Its login-gated collect entry point also has an opaque name, q2, that says nothing about what it does. It should get a readable name, and the login check must keep working.

Today TopicDetailPresenter imports app.share.GameShareBean. Other files in this move already import com.app.lib.model.share.GameShareBean, so I point this import at the same class and the presenter compiles against the single shared bean. The entry point for collecting a compilation is named q2(boolean). It carries @CheckLogin, packs the flag into a CollectInvocation state array and hands a join point to the login aspect. That aspect decides whether collectCompilation runs.

Renaming q2 to collect is more than cosmetic. The cached annotation lookup uses getDeclaredMethod("q2", boolean.class), and the comment beside it warns that renaming breaks the lookup. If only the method name changes, the first call fails to find the method. So the string literal and the comment have to change together with the name. The boolean parameter type stays as it is, and so does the slot order the invocation unboxes: presenter, flag, join point. Any callers of q2, probably in the topic detail view, still need a look and must be switched to collect. A test should call collect(true) and collect(false), check that the annotation resolves without a reflection failure, and check that the aspect still gates collectCompilation on login.